The JavaScript bridge methods setAldaId and setSpidId, like many other places in the app, build debug strings with StringBuilder that are never logged or used. They do nothing except allocate and add clutter, which makes the real behaviour harder to read. These leftover no-op string builds should go, and behaviour should stay exactly the same.

In setAldaId and setSpidId, each method builds two StringBuilder chains: one from the raw argument on entry, and one from the cleaned id after "null" and "undefined" have been mapped to null. Neither result is assigned, logged or returned, so each is a pure allocation with no effect. The surrounding logic stays as it is: the runOnce guards, the string checks for "null" and "undefined", and the SharedPreferences writes through apply(). These appends only read strings that are already in hand, and appending a null just yields "null", so removing them cannot change what runs or what gets stored.

I could swap them for real Log.d calls. That would start writing the ids into logcat, though, which is a behaviour change and not cleanup, so plain removal is the better choice. The same dead pattern appears across the app, in repositories, activities and receivers, including Kotlin bare string expressions, so it makes sense to clear it in every spot together. Any imports that become unused should go too. A test only needs to check that the preference keys still hold the same values as before.